The menu-building code in AppFormMainTB uses a local named `xianshi` for the container menu, and MainTabActivity uses `mXH` as its loop counter over tab rows. Neither name says what the variable holds, so readers have to work it out. Rename both to descriptive English names, with no change in behaviour.

In AppFormMainTB the method splits the comma-separated id, name, icon and url strings and calls setAppformMod for each index. Each call targets a single AppMenuMod whose app number is set to 1000. That object is then added to `mods`, which always ends up holding exactly one element. The local for it is `xianshi`, which is unclear to most readers. The object is the container menu that gets displayed, so I'll call it `displayMenu`. In MainTabActivity, `mXH` is just the position that picks the button, image name, title and the switch case for the fixed tab tags. I'll rename it `mIndex`.

This is purely a rename. Both names are locals, so nothing outside these methods refers to them. The loop bound `< 5`, the tag mapping, the url padding and the 1000 app number all stay the same. The existing comments still read correctly. A test, if one is written, should only confirm unchanged output: one container numbered 1000 with one app per id, and at most five tabs created.